The enhancer job still depends on the old `HostActivity` screen type, the `debug.LogHelper` logger and `MyApp.appContext()`. The rest of the app is moving to the shared `BaseActivity` base class, the `Logger2` utility and `MyApp.getContext()`. The job needs to accept the screens the app actually uses and log through the same path as the other request jobs, with behaviour otherwise unchanged.

Right now `enhancerJob` takes a `HostActivity`, builds a JSON body with `ConfigRequest.addCommonParams` and `image_name`, and encrypts it with `TokenUtils.encrypt(MyApp.appContext(), data)`. If encryption returns null, it calls `ConfigRequest.onEncryptFailed()` and invokes the callback with a null result and an exception. Otherwise it logs `encrypted.second` through `LogHelper.logValue`, turns `encrypted.first` into a JSON body and enqueues `enhancer` with `EnhancerResponseCallback`. The problem is only which types it depends on. Callers now hold a `BaseActivity`, and the result handler for this request is also moving to `BaseActivity`. Keeping `HostActivity` here would force an adapter or cast at every call site.

I'm changing the parameter to `BaseActivity<*, *>`. The star projections keep the job independent of each screen's type arguments. I'm also swapping in `Logger2.logValue` with the same arguments and `MyApp.getContext()`, and mirroring the same edits in `bgExpansionImageJob` so the two jobs stay aligned. The null-encryption branch, the request body and the callback wiring stay as they are. `EnhancerRequest` still receives the context, so I need to check that its constructor accepts a `BaseActivity`. A test should confirm that a null encryption still invokes the callback exactly once with an exception and sends no request, and that a non-null result enqueues one call.